In a live room, the horizontal strip of viewer avatars does not reliably follow the viewer lists the server pushes in `sync_user_list` messages. Each new list should fully replace the strip. A listed viewer with a picture shows that picture. A viewer whose `head` is empty shows no image at all, not the picture left over from whoever held that slot before. An empty list leaves the strip empty. Otherwise the room shows the wrong people watching.

The room fragment receives viewer lists as chat messages of type `sync_user_list`, carrying `user_num` and `user_list`, where each entry has a `user_id` and a `head` URL. It feeds them through `viewerAdapter` into the `observerList` HListView, and each row holds an `avatar` ImageView. I have to check how the adapter binds a row. My guess is that it loads an image only when `head` is non-empty and does nothing otherwise. A recycled row would then keep the previous viewer's drawable. A load still in flight for an old URL could also land on a row that now belongs to someone else. I also need to confirm that an empty `user_list` really clears the adapter, instead of being skipped and leaving the old list on screen.

The fix belongs in the binding step. Whenever the viewer changes, the row should cancel or ignore any pending load and clear the ImageView, and only then start a load if there is a URL. A placeholder drawable for viewers without a picture would also hide stale images. However, I want "no avatar" to mean no drawable, so the strip never shows a picture for someone who has none. Each list should replace the adapter's data completely, including when it is empty.

The test drives all of this through `sendChatMessage` in a single room. First it sends one viewer with a picture and waits until there is exactly one child whose avatar has a drawable. Next it sends a list whose only viewer, `100003`, has an empty `head`. It waits until the adapter's first item is that user, then asserts that the same slot's drawable is null. Last it sends an empty list, waits until the adapter count is zero, and asserts that the child count is zero. The waits go through `Backend.await`, because the messages and image loads arrive asynchronously.